The image-picker request codes in UploadPod are bare numbers: 28 for picking images and 228 for replacing one image from the capture adapter. Other screens also use the same literals. These magic numbers are hard to read and easy to get out of sync. The codes should be named and shared in one place, so that each caller and each result handler visibly agrees on the code it uses.

Right now UploadPod calls startActivityForResult with 28 once both the camera and read-storage permissions are granted. onActivityResult then checks for RESULT_OK with requestCode 28 to handle the batch of picked images, and 228 to replace the image at position pos. That 228 is really started from UploadPodCaptureAdapter, which sets uploadPod.pos and launches the picker through the fragment. So the two literals have to match across two classes with nothing tying them together. RescanPODFragment reuses 28 in the same way. I'll add constants to ConstantData for these codes and use them in both places, the launch and the check. I'll do the same for the other screens' literals, such as 2014, 11/22/33, 44 and 59. In MrUpdationListActivity, 2014 serves as both request code and result code.

Behaviour should not change. The numeric values must stay as they are, or else the constants must at least keep request codes distinct within each host. Files that lack the ConstantData import need it added. Nearby comments that still cite the numbers should probably be updated. For tests, I'd check that picking images and replacing one image through the adapter still land in the right branch.